Each test class reads the latest toast's text its own way. One reads only the message view. Another joins every text in the toast's view. The tools-tab test insists on exactly one text and fails outright when no toast was shown. These copies drift apart, so the same toast can read differently depending on which class checks it. We want one shared way to read a toast's text that every screen test uses. It should give nothing, rather than crash, when no toast has appeared, so the assertions mean the same thing everywhere.

In ToolsTabTest, the companion's toast() takes ShadowToast.getLatestToast().view with a non-null assertion, gathers its texts through Screens.texts, and calls single(). It therefore throws if no toast was shown or if the view holds more than one text. PdfPreviewTest and PreviewTest instead look up android.R.id.message and return null when it is missing. ConsentAndMeTest keeps a top-level latestToast() that joins all texts, and SplitTest borrows it. ToastUtils puts the message in a view of its own, so the message-id lookup only works if that view happens to use that id.

I'm putting a single toast() on Screens, next to texts and latestDialog. It uses the null-safe chain and joins the view's texts, following the latestToast() form. It returns null when there is no toast, which PreviewTest needs for its assertNull checks. For a one-text toast, joining gives the same string that single() did, so the ToolsTabTest assertions keep their expected strings. What I give up is single()'s loud failure on a multi-text view: such a toast would now read as a joined string, and the equality check would still catch it.

In this file, every call becomes Screens.toast(), and the companion helper goes away, leaving rows alone there. The ShadowToast import is still needed for shownToastCount. In the other classes, the private helpers, latestToast() and their ShadowToast imports are no longer needed. SplitTest has to switch too, because latestToast() disappears. The tests that pin this down are the ones that already exist, which should pass unchanged.